Several presenters that extend BasePresenter<UserRepository> store their view contract in a field named userRepository. AuthCodePresenter is one; UserCardPresenter, DayNewsPresenter and AppointmentListPresenter are others. The real repository is mModel, inherited from the base class. A Javadoc comment has to warn readers that the field is misnamed, and code such as userRepository.showLoading() reads as if the repository drove the UI. I want these fields named for what they hold, the view, so the presenters read correctly. The warning comments should go away. No behaviour should change: same requests, same loading handling, same callbacks.

In AuthCodePresenter the constructor takes an AuthCoderContract and stores it in a private field called userRepository. The super call gets the UserRepository that appComponent.repositoryManager().createRepository builds, so the repository is mModel. Every Rx chain in the class then calls userRepository.showLoading() in doOnSubscribe and userRepository.hideLoading() in doFinally. On a successful result it calls userRepository.onGetCode(), onVerifyCode(), onUpdateSucess(), onUpdatePws() or onGetVerify(). All of these are view callbacks. The field's Javadoc even has to say "Despite its name, this field holds the view contract."

The cause is only naming. The field's type has always been the contract, so nothing is broken at runtime. But a reader who sees userRepository next to mModel can easily think there are two repositories, or call a view method on the model by mistake. The same pattern appears in UserCardPresenter, DayNewsPresenter and AppointmentListPresenter, with the same apologetic comment, so I fix them all together rather than leave the codebase inconsistent.

I rename the field to view. One option is to keep the name and sharpen the comment, but the comment is only there to excuse the name, so that treats the symptom. Another is mView, to match mModel and mErrorHandler. But appComponent has no m prefix either, so the class already mixes conventions. view is short and reads naturally at the call sites, as in view.showLoading() and view.onGetCode(). The Javadoc stays, cut down to "The view contract," and it still points out that the repository is mModel from BasePresenter. In UserCardPresenter and DayNewsPresenter the constructor parameter is also named userRepository, so I rename it to view too. In AuthCodePresenter and AppointmentListPresenter the parameter is called repository. I can leave that as a local naming wart, since this.view = repository is still clear about where it goes.

The rename has to reach every use, including those inside lambdas such as doOnSubscribe and doFinally and those inside the anonymous ErrorHandleSubscriber subclasses. Inside those anonymous classes, view resolves to the outer presenter's field, because ErrorHandleSubscriber probably has no member named view that would shadow it. That is worth a quick check in the library before I rely on it. The onGetVerify path calls the view from both onNext and onError, and both calls must be renamed. The existing comments about which thread showLoading runs on, and about doFinally pairing each showLoading with one hideLoading, stay accurate because the order of operators does not change.

Other places may touch these fields. Subclasses or same-package classes cannot read them because they are private, but the other presenters not yet looked at may use the same naming. Since the fields are private, the compiler will catch any I miss within a class. I still need to search the project for remaining userRepository fields whose type is a contract and rename them in the same way.

No logic changes, so a test should confirm that behaviour is the same. With a mocked AuthCoderContract and a stubbed repository, a result with errorCode "ERRORCODE0000" and codeType "200" should give exactly one showLoading, the matching success callback and one hideLoading. Any other codeType should give no success callback. For the verify request, onGetVerify should fire on both success and error. A clean compile across all the presenters is the main check that nothing was left behind.